The click-debounce extension only accepts the click action, so callers cannot choose a different debounce window for a particular view. The card size helper also exposes its side margin through a Java-style getter rather than reading naturally from Kotlin. Both should be tidied so every caller, including the receive-funds screen, keeps working unchanged.

In ReceiveFundsFragment, the account name container and card are shifted by the amount the card side margin exceeds 20dp. The margin comes from calling MainWalletCardSizeHelper.getSideMargin(), and both buttons are wired with clickWithDebounce, passing a method reference positionally. I am probably turning the helper's margin into a read-only Kotlin property and giving clickWithDebounce another leading parameter with a default value, likely the debounce interval. That breaks positional calls, so callers here switch to `sideMargin` and name the lambda argument `action`. Naming it keeps the call readable and stays correct if more optional parameters are added later. A trailing lambda would be the other option, but a method reference reads more cleanly as a named argument.

Every other caller of the helper and of clickWithDebounce across the project still needs a look and the same update. Behaviour should not change. The translation delta must be the same value as before, and share and copy must still fire once per debounced tap. A test should pin down that the default interval matches the old fixed one.